Several locals in the boost screen, and similar ones in related cleaner screens and list adapters, have throwaway names such as `num`, `str`, `obj`, `lj`, `b` and `z`. These names say nothing about what the values hold. We want them renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In the boost activity, two spots build formatted text and push it into a view. When `CleanNavigator.ready` is false, a random value is formatted into `num` and set on `tv_value`. When `curValue` is non-negative, it is formatted into `str` and set on `tv_percent`. Neither name says which field it feeds, and `str` is about as vague as a name gets. I'll call them `valueText` and `percentText` to match the view IDs they fill. Inlining the format call into `setTextView` would also work, but keeping a named local matches the rest of the method and keeps the change a pure rename.

The same cleanup applies to the sibling files. `lj` becomes `changedSize` and `b` becomes `select`/`expanded`/`checked` in the garbage adapters, and lambda and method parameters like `z` and `bool` get names such as `hasAd` or `enabled`. The listener interface parameters in `GarbageItemAdapter` get renamed too. Java parameter names aren't part of the signature, so implementers don't break. No logic, format string or ID changes. Existing UI behaviour should stay identical, so the check is that the project still compiles and the screens render the same text.